The page selector widget misbehaves in three ways. Calling setArticles a second time makes the drawables from the earlier call stay around, so the widget shows too many icons and the "x / y" counter gives the wrong total. The counter text and the vertically centred icons come out offset wrongly inside the centred block, because padding gets applied twice and icons are centred against the whole view. setBiggerTouchZone does not actually enlarge the tappable area. The selector should show exactly the current articles, draw cleanly within its block, and respond to touches in the enlarged zone.

In onDraw I set inRect to the padded area, centre outRect inside it, and translate the canvas to outRect's top-left. After that translation the text draw still adds getPaddingLeft() and getPaddingTop(), so padding is counted twice. The icon loop computes marginTop from getHeight(), the full view height, when the canvas origin is already the top of the containerHeight block. Both should use block-local coordinates: the text at x 0 and baseline -ascent, and marginTop from containerHeight minus the icon's intrinsic height, halved. The translate(-marginTop) afterwards still brings each icon back, so the per-icon centring holds. The local `height` variable then has no use and can go.

setArticles resets containerWidth and containerHeight but never empties drawables, so each call probably appends on top of the old list. Clearing it at the start of setArticles fixes the stale icons and the wrong size in the counter. I need to check that activeDrawable still falls within range after a shorter list is set.

In setBiggerTouchZone the Runnable calls setTouchDelegate on the selector itself. A TouchDelegate only takes effect on the view that hosts the larger area, and the enlarged bounds come from the child's hit rect expressed in the parent's coordinates. So the delegate belongs on the parent. The parent local must be final so the anonymous Runnable can capture it under older Java rules. Tests should check that a second setArticles call gives a drawables count equal to the new list's size, that text and icons sit inside outRect with non-zero padding, and that a touch just outside the selector but inside the grown bounds reaches it.